The ObjectFactory maps the DataLoggingDef RecordType interface to a default implementation class name. That name is wrong, so creating a RecordType through the factory fails when the implementation is loaded by name. It needs to resolve to the actual nested RecordTypeImpl class so record types can be created.

The static initializer registers, in defaultImplementations, the key for DataLoggingDef$RecordType, found through class$ and cached in recordTypeClass, against the string "com.sun.emp.mtp.admin.config.dlgen.impl.DataLoggingDefImpl.RecordTypeImpl". The key string already uses the binary-name form with a dollar sign. The value uses a dot before RecordTypeImpl. The value is probably passed to Class.forName or a class loader later. A nested class's binary name needs the dollar sign, so the dotted name is read as a top-level class in a package named after DataLoggingDefImpl and is not found.

The fix is to write the value as DataLoggingDefImpl$RecordTypeImpl, matching the convention already used for the key. I'm changing only the string. The other static blocks in the file may contain similar nested-class entries, and they still need a look for the same dotted form. A test should ask the factory for a RecordType and check that it returns a RecordTypeImpl instance without a class-loading error.